The "About me" editor in the profile header misbehaves. Saving without changing the text still sends an update request. If a save fails, the editor is filled with the raw stored info value instead of the user's readable text. After a successful save, saving the same text again sends another request. The text should only be sent when it really differs from what is stored, and a failed save should restore the readable text. Separately, a malformed height range currently stops the rest of the "seeking" attributes (such as interests) from showing. Only the height entry should be skipped.

I'll start with the seeking-attributes builder. It splits `mProfileBean.getHeightRange()` on "-". When the result has fewer than two parts, it returns from the whole method. Everything queued after the height entry is then never added, starting with the interested values from `getInterested()`. A bad height string should only cost the height entry. So I'll wrap the min/max computation in a `range.length >= 2` check and let the method carry on. The lookup itself stays as it is: `getValue(9, ...)` for min, and max capped at `AttrManager.getDataArray(9).length`.

The about-me problem comes from what `mProfileBean.getInfo()` holds. It is a serialized `ProfileBean.InfoBean`, which carries content and a status, not plain text. The save check compares the editor text directly against that string. Under the `&&`/`||` precedence, it fires when there is no info and the text is non-empty, or when there is info and the text differs from it. The text never equals a JSON string, so every save with stored info sends a request. The error handler has the same flaw: it writes `getInfo()` straight into `tvAboutMe`, so the user sees serialized data.

I'll add a small helper that returns the stored content. It gives an empty string when info is null or empty, parses info into `InfoBean` with Gson, and falls back to "" if the parsed bean or its content is null. The save condition then becomes a single comparison: `!aboutMe.equals(getStoredAboutContent())`. This also covers the old no-info branch: empty text against "" sends nothing, and non-empty text sends. The error handler keeps its null/empty guard but sets the helper's result instead of the raw value. I'm assuming stored info is always valid JSON for this bean. Malformed data would make Gson throw, so that still needs a look against whatever the server actually returns.

The third issue is that a successful save doesn't update `mProfileBean`, so the next comparison runs against stale content. The success path only shows a pending tip locally and doesn't reload the profile. Rather than refetching, I'll build a fresh `InfoBean` in `onSuccess` with the sent text as content, set its status to 1, serialize it with Gson, and store it back via `setInfo`. I'm not sure what status 1 means. Since the UI shows "pending" right after a save, it probably corresponds to that state, but I should confirm against the server's values. Storing the same JSON shape keeps the helper's parsing consistent for later saves and error reverts.

Tests should pin down these cases:
- A height range without a dash still lists the interested attributes, and a well-formed range still produces "min-max" with max capped.
- With stored info, saving unchanged text sends no request, and changed text sends one.
- With no stored info, saving empty text sends nothing.
- After a successful save, saving the same text again sends nothing.
- A failed save puts the readable content back in the editor, not the serialized value.